Theme classes across the app are written against a mix of base classes and method names (createTransition, pickAction, currentAction, reset and others) that do not line up with ThemeActionFactory. Many themes only ever build one action class for every clip, yet each relies on its own ad hoc base to do so. I want ThemeActionFactory to be the one base they all extend. It should build a single given class for every clip, offer a shared single-class provider (SingleActionProvider), and carry the common lifecycle hooks, so every theme is wired the same way.

Today createAction with a media item, index and size simply hands off to createWidget, which by default returns getCurrentAction. The factory has no way to be told "build this class for every clip". Single-class themes therefore extend other bases, and the nested ActionProvider, which already builds action classes reflectively, has no one-class form. There is also no shared hook for a reset, a prepare step, drawing the last frame, or setting the current action from outside. Subclasses invent their own names for these, so their overrides do not meet a common contract.

I add a constructor that takes a class and stores a provider that builds that one class. I keep a no-argument constructor so list-based and switch-based factories still work. createAction checks the provider first, stores the result in currentAction and returns it. Otherwise it falls back to createWidget as before. I make the single-class provider a subclass of ActionProvider so it reuses that reflective construction and its error handling instead of duplicating them. I nest it in the factory so providers can import it from one place. The new hooks, prepare and onReset, do nothing by default. drawLast forwards to getCurrentAction and guards against null, which covers the case where no clip has been created yet. The two-argument createAction reuses the stored width and height, probably the ones set in onSurfaceChanged. Since it calls the four-argument form, subclass overrides of that form still apply.

Every subclass then needs renaming to createAction, getCurrentAction and onReset, and the single-class providers and factories need to rebase. Tests should check several things. A class-built factory returns a new instance of that class for each index and exposes it through getCurrentAction. A factory without a class still reaches createWidget. The short overload passes the stored size. drawLast with no current action does nothing. The single provider lists exactly one class.